The document listing shows the Description column whether or not the user wants it. The user settings page should offer a descriptions checkbox among the preferences, and the listing should show descriptions only when it is ticked. When the e-signature workflow is on, users should also be able to choose a Signing Status column. Tests that read a document's description from the listing should read it from the document's property page instead, since the listing no longer shows it unasked. Users need a listing that follows their preferences, with signing status shown where signing is in use.

Today the property-editing test saves "my notes" as a document's description, then opens mainContent.do for the folder and looks for a row ending in an empty cell followed by "<td>my notes</td>". That only holds while the listing always prints a Description column. The listingShowsTheChosenColumns test also expects a Description header after State, even though only name, type and locked were chosen. Once the description depends on the user's preference, both assertions describe the behaviour being retired.

For the property test, I'll check the description where it really lives: the property page for the document, opened with objectType=document, the notes.txt path, the parent path and actionType=browse. There the description sits in a disabled textarea named descriptionDisabled, so I'll look for that textarea ending in "my notes". This keeps the test about saving properties and independent of any listing preference. Ticking descriptions for that user first would drag preference state into a test that is not about it.

The applyColumns helper now needs to say whether descriptions are wanted. I'll add a boolean. When it is true, the helper posts description=true along with the PREFS fields and the assignedCols values. When it is false it posts nothing for description, the way an unticked checkbox does. Every caller changes to pass it, including the reset in finally, which passes false and no columns so the user goes back to all columns and no descriptions.

The columns test should pin four things. First, with descriptions off, the settings page offers an unticked checkbox named description with value true. Second, the header then stops after State with no Description. Third, the notes.txt row ends with the empty state cells and no description cell. Fourth, with descriptions ticked and only name and signingStatus chosen, the header reads Name, then Signing Status, then Description, and the row shows "incomplete" followed by "my notes". So before logging in, the test sets both the description and the signingStatus property on notes.txt through WebDAV as sddadmin. The exact newline placement in the expected HTML follows the listing template, so I'll match it carefully.

Signing status is offered only when the e-signature workflow is on. I'll switch it on by setting esign.workflow.default to true in the Properties that PropertyUtils returns for sdd-server. The application's "columns" attribute also needs a signingStatus entry labelled "Signing Status", the way Application adds one when the workflow is on at start-up. This changes shared in-memory state for the whole test server, so the finally block must undo it. It sets the setting back to false and removes the column. Restoring false rather than the earlier value assumes the test server runs with the workflow off. That is probably right, but it is worth checking against the server configuration.

One more thing to check is that the settings page, the listing template and the preference saving do what these assertions expect. That means the description checkbox is read on APPLY, the Description column appears only when it is ticked, and signingStatus renders from the document's property. Those pieces live outside this test and still need a look. Here I only make sure the tests describe the behaviour and leave the shared state as they found it.